The productActivationDate in CountersListDTO comes back rounded for realistic values. A date such as an epoch timestamp or day number above 2^24 loses precision once deserialized. The field should carry the exact whole number the service sends, so activation dates are correct.

Right now CountersListDTO holds productActivationDate as a Float, with its getter and setter typed the same way. The field's own comment admits that a float represents integers exactly only up to 2^24 (16,777,216). Gson maps the JSON number straight into that Float, so any larger date value is silently rounded. The cause is the field's type, not the parsing. Switching it to Double fixes it, because a double holds whole numbers exactly up to 2^53, which covers epoch timestamps and day numbers.

I could also pick Long. But the wire value may carry a fractional part, or arrive written as a decimal. Double keeps the number's form and is the smallest change. The getter and setter change with the field, and the comment should be rewritten to match. Every caller of getProductActivationDate or setProductActivationDate that expects a Float will need a look and probably a small update. A test should deserialize a value above 2^24, such as a millisecond timestamp, and check that it comes back unchanged.